The URL helper class in the common util package is called `UrlUtils2`. The trailing "2" suggests a second or temporary copy. Every DAO that stores image URLs imports it under that odd name. I want the helper to carry its plain name, and every caller to use that name, with no change to how URLs are stored. The goal is a clearer codebase where contributors don't wonder whether a first version exists.

Today GameDao builds its ContentValues with `UrlUtils2.toAbsoluteUrl` for the two team logos, `team_1_logo` and `team_2_logo`. The same call appears across the other DAOs for team logos, player photos and campaign images. Per its doc comment, `toAbsoluteUrl` prefixes a path with the asset base URL unless the path already contains it, and it turns null or empty paths into an empty string. There is no behavioural problem. The only issue is the unclear "2" suffix on the class name.

I'm renaming the class itself to `UrlUtils` and moving its file to match, rather than adding a second class that delegates to the old one. A delegating class would keep two names alive, which defeats the purpose. The rename has to reach every importer at once or the build breaks. That covers GameDao, GameTable, TeamStandingDao, PlayerDao, PlayerStatsDao, TeamDao and CampaignDao. It also covers the CampaignDao comment that names the class. I still need a project-wide search for any other references, including non-DAO callers and tests. Since the method body doesn't change, stored values stay the same, and the read-back paths still don't convert again. A test should confirm that `UrlUtils.toAbsoluteUrl` still returns an empty string for null and empty input, and that it leaves already-prefixed paths alone.